The multi-action runnable dispatches through helpers with unreadable names: `TaskRunner.v`, `nf.s`, `nf.t`. Case 11 also refers to a generic `ActivityBinding` instead of the portal main screen's binding. The dispatch should read plainly and point at the right types, so that maintainers can follow what each case does.

In `MultiActionRunnable.run`, case 3 hands the target to a static `TaskRunner.v` instead of just running the worker. Case 11 pulls `searchInput` from an `ActivityBinding` and passes the `EditText` to `nf.s` and then `nf.t`. From context, those two calls probably request focus and then show the soft keyboard. The names hide that, and the binding type is too generic for the portal main screen the view belongs to. I'll have case 3 call `run()` on the `TaskRunner` directly, since it is the worker the scheduler's backend starts. Case 11 will cast to `ActivityPortalMainBinding` and call `KeyboardUtils.requestInputFocus` and then `KeyboardUtils.showKeyboard`, keeping that order.

The rest of the project still needs a look. `TaskRunner` has to expose a public `run()` that does what `v` did. `KeyboardUtils` must contain both methods. `ActivityPortalMainBinding` must declare `searchInput`. Any other callers of `nf` or `v` should move over too. A test should pin down that case 3 runs the worker, and that case 11 focuses the search field before the keyboard is shown.